The face model's fields and the photo-adjust screen's marker groups have names that don't match what they hold. The rectangle called the face rect is really the left eye, the "left eye" is the right eye, and the "right eye" is the nose. The "left eye points" are the mouth, the "mouth points" are the jaw, and the "mouth rect" is the whole face. Code and tests built on these names are hard to read and easy to get wrong. Every name should say what it actually holds, with no change in how faces are detected, adjusted, rotated or warped.

Right now the face carries several rectangles and point arrays whose names are all off by one role. FaceSetupCallback places the left eye pointer from `faceRect` and the right eye pointer from `leftEyeRect`. It builds a pointer group called `leftEyeGroup` from `leftEyePoints`, a rect group called `rightEyeGroup` from `rightEyeRect`, and `mouthGroup` from `mouthPoints`. In buildFace, the `rightEyeGroup` points are sorted into a top point and two bottom corners, and the comments call that shape "eyebrows". It is really the nose. WarpImageTask's "facePan" is taken between the two eye centres, and its "eyePan" between the two mouth corners. The crop then starts from `mouthRect`, which is the face bounds. Nothing is wrong numerically. The code just lies about itself.

The fix is to rename, not to annotate. Comments already try to explain these fields and still read as contradictions. In the new naming, the eye rects are `leftEyeRect` and `rightEyeRect`, the nose rect is `noseRect`, the three mouth points are `mouthPoints`, the six jaw points are `jawPoints`, and `faceRect` is the face box. On the adjust fragment, the three groups become `mouthGroup`, `noseGroup` and `jawGroup`. The buildFace doc comment then says plainly that it needs three points in the nose and mouth groups and six in the jaw group. The locals in buildFace and the pan variables in WarpImageTask follow the same naming, so that "eyePan" really is the angle between the eyes.

Behaviour has to stay the same, and two details need care. First, the order in which groups are added to `complexPointer` must not change. The old order was mouth points, nose rect, jaw points, and the new setup adds mouth, nose, jaw in that sequence. The pointer hit tester is set after every group is added and probably walks them in order. Second, the rotation in WarpImageTask must still use the eye angle, now named `eyePan`, while the threshold keeps using the average with the mouth angle.

The rename touches every reader of the face fields. That includes the detector that fills them, the Face copy and transform constructors, any saving and restoring of a face, and the warp code. All of them still need a look, so that a field is never renamed at its definition but read under its old meaning somewhere else. Saved state is the riskiest of these. If it is keyed or ordered by field, it should still restore into the same slots.

For this test class, each assertion has to keep checking the same geometry under the new names. The eye-midpoint check becomes the average of `leftEyeRect` and `rightEyeRect`, still expected at 450. The invalid-face test drags the first pointer of `jawGroup` outside the photo and the first pointer of `noseGroup` downward. The rotation test follows `leftEyeRect` through the turn: x maps to 400 minus y, y maps to x, and width comes from height. The recreation test compares `leftEyeRect.left` before and after the activity is rebuilt.

The expected numbers in these tests don't change. That is the point: with the same numbers, they pin down that the rename moved no data between roles. The detection test should likewise still see three pointer groups.